The sign-up screen that lets a user choose how to verify identity (name plus ID number, or Alipay authorization) still builds its title bar with the old common.ui title-bar manager and layout inflater. Neighbouring sign-up and health-card screens are moving to the ehui UI library's title manager. This screen should follow, so the project depends on one title-bar toolkit. It should look and behave as before: themed status bar and title bar, white back arrow, the white title "请选择认证方式", back navigation, and the two tappable verification options.

Right now onInitialization builds a TitleBarContentManager through its TitleBarBuilder. It shows the status bar, the left view and the title view, sets the left icon to arrow_white_left and the status bar and background to the theme colour, and inflates fragment_signin_verify_type_child through LayoutUtils as the content. A left click listener, an OnMultiClickListener, calls doBack. After building, I look up ll_verify_type_id and rl_verify_type_alipay through titleBar.findViewById and set the activity as their click listener. The only thing that needs to change is the library the builder and the layout inflater come from. The other sign-up activities and ReadEhCardActivity are moving to CommonFlexibleSpaceTitleManager from com.ylz.ehui, and this screen should match them.

I'm doing a one-to-one mapping, the same one used in those sibling screens, rather than redesigning the layout. showLeftView becomes showBack and showTitleView becomes showTitleBar. setLeftIcon becomes setBackIcon. The status-bar colour goes to setHeaderColor and the background colour to setTitleBarColor. LayoutUtils.inflate becomes ViewUtils.inflate, setLeftClickListener becomes setBackClickListener, and findViewById becomes findView. setTitle keeps its text-and-colour form. The click listener body still calls doBack, and the same two view ids get wired. The imports switch from common.ui.core.base to com.ylz.ehui.

One thing to watch is that findView resolves views inside the inflated content, as findViewById did. If it doesn't, the two option rows would come back null and crash on setOnClickListener. To check this, I'd open the screen and confirm the themed bar shows the title and back arrow, that tapping back calls doBack, and that both option rows respond to taps.